The scene code is full of explicit casts that do nothing. In c_WordScene, every dialog constructor gets `(c_IDialogCallback)(this)`, even though the class already implements c_IDialogCallback. The popup code does the same for its action callback. It also casts touch coordinates to float where the method may already accept what g_TouchX/g_TouchY return. This noise makes the dialog setup harder to read and hides the real intent. I want the redundant casts dropped so the code reads plainly. Behaviour must stay exactly the same: the same dialogs, the same callbacks, the same touch handling.

In c_WordScene I see five places that build a dialog and pass the scene itself as the callback: the help dialog, the purchase dialog, the ad dialog, the rate-us dialog and the message popup (c_TextPopup). Each one wraps `this` as `(c_IDialogCallback)(this)`. The class declaration says c_WordScene implements c_IDialogCallback, so `this` already has that type and widening to it is implicit. The cast is an upcast the compiler inserts anyway, so it adds nothing at runtime or at compile time.

The reason to remove it is readability. In the dialog setup blocks the argument list is already long: sizes computed from p_height() or p_width(), localized strings from c_TextManager, and then the callback. The cast hides which argument is the callback target and suggests a type mismatch that isn't there. A reader may wonder whether some dialog expects a different interface. Passing plain `this` says what is meant.

I'll do it the simplest way and drop the cast at each call site. I could add a typed helper field or a local variable of type c_IDialogCallback, but that would be new indirection for no gain. One thing matters here: does any of these constructors have an overload where a bare c_WordScene argument becomes ambiguous? c_WordScene also implements c_IPurchaseListener, judging by the class line, so if some constructor had a variant taking that interface in the same position, the cast would have been choosing between them. I need to check the signatures of m_PictureHelpDialog_new, m_PurchaseDialog_new, m_AdDialog_new, m_RateUsDialog_new and m_TextPopup_new. If each has only the one form, the compiler resolves `this` the same way and behaviour is identical.

The same cleanup applies to c_Popup. There `(c_IActionCallback)(this)` is passed to m_ScaleAction_new while c_Popup implements c_IActionCallback, so I drop it for the same reason. The touch check casts g_TouchX(0) and g_TouchY(0) to float before calling p_containsPoint2. That is only a no-op if those functions already return float or the parameter type widens implicitly. If they return a double and the parameters are float, removing the cast won't compile, so I need to confirm the return types before removing it. I'll also look for overloads of p_containsPoint2 taking other numeric types, because dropping the cast could send the call to a different one. Other files probably carry the same pattern, and I'll sweep them with the same checks rather than assume every cast is removable.

The edge cases are all about overload resolution and numeric conversion, not about runtime state. The dialogs still get the same sizes, positions, visibility flags and z-order of 9 in p_addChild2. The message popup still reuses m_msgPopup when it already exists and only builds a new one otherwise. None of that logic is touched.

For verification, a clean compile is the main gate, since a wrong removal shows up as a type error or an ambiguity. Beyond that, a test or manual check should confirm that dismissing each dialog still calls back into the scene's c_IDialogCallback methods. It should also confirm that the popup's close animation still reports to the popup through c_IActionCallback and that tapping the exit button still triggers p_exitPopup at the same coordinates.